In the communities screen, opening the new-community form or a subgroup picker draws it on top of the page underneath, so the list or the community detail stays visible behind it. The open form or picker should replace the page while it is showing.

Right now CommunitiesLive picks between two pages with a plain if/else on whether `community` is null. When it is null, the list page renders. Otherwise the detail page renders. That choice never looks at `creating` or `pickerFor`. So when one of them is set, the form or picker probably draws somewhere further down the function while the list or detail is still composed underneath it. I'm going to tighten both branches. The list renders only when there is no community and `creating` is false. The detail renders only when a community exists and `pickerFor` is null. I prefer this to giving the overlays an opaque full-screen background, because that would still compose the hidden page and keep its buttons and focus alive beneath.

I still need to check that the code further down draws the form whenever `creating` is true and the picker whenever `pickerFor` is set. If it doesn't, one of those states would leave a blank screen. There is also a case where `creating` is true while a community is selected. The detail then still shows unless `pickerFor` is set, so I should check whether the form can open in that state. A test should pin down three things: with `creating` set, the list button is gone and the form is shown; with `pickerFor` set on a selected community, the detail actions are gone and the picker is shown; with neither set, the list or detail renders as it does today.